Several activities, including the recent-chat screen, compare connection and network states and choose popup orientation using bare integers such as 0, -1 and 1. A reader can't tell what `connectedStatesa != 0` or `new QuickAction(this, 0)` means without checking the service or popup class, and a mistyped number would compile silently. These checks should read as named states and orientations. Behaviour must stay exactly the same, and the code should be easier to maintain.

In RecentChatActivity, `connectionStatusChanged` switches on 0, -1 and 1 for connected, disconnected and connecting. The Chinese comments next to each case, and a comment in `onBackPressed` calling 0 connected, are the only hints at their meaning. `onBackPressed` tests `connectedStatesa != 0` to decide whether to unbind before going to the splash screen. `onNetChange` compares `NetUtil.getNetworkState(this)` with 0 to show the network error toast. `showdeleteMessageQuickAction` passes 0 as the QuickAction orientation. I want each literal replaced by the matching named constant: `XXService.CONNECTED`, `DISCONNECTED` and `CONNECTING`, `NetUtil.NETWORN_NONE`, and `QuickAction.HORIZONTAL`. I'm using what the owning classes already define rather than a local enum or new constants here. That keeps one source of truth, and the values can still be used as switch case labels, which only works if they are compile-time constants. I should confirm they are declared `static final int` with values 0, -1 and 1, that `NETWORN_NONE` is 0, and that `HORIZONTAL` is 0. If any value differs, the behaviour changes.

Other places use the same literals: SettingsActivity, userBasicActivity, MainActivity, agentActivity, and a login screen that also passes 8 to `setVisibility` where `View.GONE` belongs. They should get the same treatment so the codebase stays consistent, and a VERTICAL value of 1 needs checking too. This is a refactor only, so there is little to test beyond a build plus a quick manual check. The title should still switch per state, back navigation should still depend on the connected state, and the popup should open in the same orientation.